The web view controller hands out its view registry through an accessor called "getUiHelper". The field behind it is also named uiHelper. The name implies a generic helper, but the object is a ViewRegistry that tracks native views by type and id. This misleads anyone reading the bridge code. The accessor and field should be named after what they hold, and every caller should be updated so the build still compiles.

WebViewController keeps a private ViewRegistry in a field named uiHelper. It builds it in the constructor after setupViews(), exposes it through getUiHelper(), and calls dispose() on it when the controller is torn down. The bridge uses that accessor in four places. It adds views and finds them when the fourth character of the view id is 'c'. It removes them on the same 'c' branch. During its own dispose it calls removeNonPersistFromSuperview(), inside a null check on the web view and its controller. The 'a' branch goes to SocialManager's getUIHelper(), which is a separate object, and I'm leaving that name alone in this change. I'm renaming the controller's field and accessor to viewRegistry and getViewRegistry() so the name matches the type.

I'm renaming outright rather than keeping getUiHelper() as a deprecated alias. An alias would leave two names for one object, and the confusion would remain. Behaviour stays the same: the same instance is created, looked up and disposed. Other callers of getUiHelper() outside the bridge would break the build, so I still need to search the project for them. The existing view add, find and remove tests, along with the teardown path, should still pass unchanged. A compile of the whole project is the real check.